The phone number update screen cannot get its dependencies. Nothing in the app's dependency graph provides its interactor, view model or presenter, so opening the feature fails to resolve them. The app should wire up everything the phone update flow needs at startup.

Right now App builds its Koin module list with a block of factory declarations. It includes the password reset interactor, the register-user interactor and the store interactor, each pointing at a definition or factory under app.di5. There is no binding for account.phoneupdate.PhoneUpdate.Interactor. The view model and presenter for the phone update screen are not registered either, so any injection of them fails at runtime. I'm adding the interactor as one more factory in that same block, backed by app.di5.FactoryPhoneUpdateInteractor, which matches how the password reset entry uses a definition object.

The view model and presenter are a different shape. They probably live together in app.di5.SettingsModule, so I'm appending that as its own module(false, …) to the list rather than splitting it into individual factories. The comment ties it to offersStateDefinition in AppModulesKt; I still need to confirm that name really describes what SettingsModule holds. Because SettingsModule is a separate module in the same list, I should check that none of its types are already bound elsewhere, since a duplicate could clash under Koin's override rules. A test should start the app's Koin graph and resolve the interactor, the view model and the presenter for the phone update screen.